Across the activities, the code calls .toString() on values that are already Strings, for example the results of JSONObject.getString and the Token variable. The calls do nothing. They add noise and make reviewers wonder whether the type is really a String. Drop them everywhere so the code reads cleanly, and keep the behaviour the same.

In the profile screen, the photo logic reads profilbilgileri.getString("img").toString() twice. It reads it once to check for an empty value, which falls back to the bundled profil_fotografi drawable, and once to build the sabitler.url + "server/files/" URL for Picasso. getString already returns a String, so the extra toString() is an identity call. The same pattern appears wherever the activities read JSON or the Firebase token. Only redundant calls on String values go. Calls like ETdogrulamaKodu.getText().toString() stay, because getText returns an Editable and does need the conversion.

Behaviour must stay identical. getString still throws JSONException for a missing key. A null Token still throws at Token.length() just as it did at Token.toString(), and that happens inside the existing try blocks, except for the first check in SmsDogrulamaActivity, which comes after its try block. The comment in SmsDogrulamaActivity has to be updated to name Token.length(). There is no new logic to test. The check is that the build succeeds and that profile images still load, with the empty "img" case still showing the default drawable.